Activity helpers in the base extensions package have to be called in a Java-style static form, for example ActivityExtension.startActivityWithFadeInAnimation(this, intent). This is clumsy in Kotlin and does not match idiomatic call sites. Launching screens with the fade-in animation should read naturally from inside an activity, and behaviour must stay the same.

Today SplashActivity launches both LoginActivity and MainActivity by calling ActivityExtension.startActivityWithFadeInAnimation and passing `this` as the first argument. It does this inside a one-second Observable.timer callback that calls finish() first. The helper lives in com.zalvovel.sensor.base.extenstions as a member of an object-style holder. Every caller has to name the holder and pass the activity by hand. The goal is to turn it into a top-level Kotlin extension function on the activity type, imported directly as startActivityWithFadeInAnimation and called with only the intent.

I am making it a true extension rather than keeping the wrapper object with a default receiver. That matches the same cleanup happening elsewhere: LoginActivity moves from subscribeAndObserveOnMainThread(observable) { } to observable.subscribeAndObserveOnMainThread { }. Inside the lambda, `this` still resolves to the activity, so the implicit receiver and LoginActivity.getIntent(this) keep working. The finish-then-start order and the timer stay unchanged. Every other caller of ActivityExtension still needs a look so nothing stops compiling, and any Java callers will probably need an @file:JvmName. A test should check that the timer still leads to the right destination with the fade transition.